The helper that lists a window's Compose semantics nodes has its own hand-written depth-first walk. The same traversal probably exists elsewhere in this file. I want one shared walk so node ordering cannot drift and there is a single place to maintain. Callers should see no change.

Today semanticsNodes finds the first RootForTest under the activity's decor view with the nested root function. It then fills a mutable list through a local walk that adds each node before recursing into n.children. If no root is found, it returns the empty list. I believe the file already has a subtree helper that does this same pre-order collection from a given node. I still need to confirm that it adds the node itself first and then its children in order, and that it reads children and not some merged or filtered view. If it does, the local walk is a duplicate that could quietly diverge.

I'll call subtree on unmergedRootSemanticsNode and use orEmpty for the missing-root case. That keeps the result non-null and still empty when there is no Compose root. The change is one expression, and no other code needs touching. A test should check two things: a screen with nested nodes yields the same depth-first order as before, starting with the root, and a plain-View activity yields an empty list.